Request callbacks in the search results screen, and across the app, only ever receive a plain `BaseResult?`. Every handler has to downcast it to the class already set on the request, such as `RoomStarResult` or `PPSearchResultInfo`. Nothing links the declared class to the callback's type, so a mismatch only shows up at runtime. We want each callback to state the result type it expects and receive that type directly. Opening a person's profile from search results should keep working after the UI manager's shared access changes.

In this fragment, `starLiveRoom` and the star search each enqueue an anonymous `RequestCallback` whose `onRequestSuccess` and `onRequestFailure` take `BaseResult?`. Each handler immediately casts to the concrete result type before passing it on to `handleRoomInfo`, `handleRoomError`, `handleSuccess` or `handleFailure`. For the search, that type matches the `setClass(PPSearchResultInfo::class.java)` call. The root cause is that the callback type carries no type parameter, so the compiler cannot tie the result to the expected class.

My plan is to make the callback generic and have each call site name its type: `RequestCallback<RoomStarResult>` and `RequestCallback<PPSearchResultInfo>`, with the overrides taking those nullable types. This gives compile-time checking at every call site. I leave the existing casts in place for now. They become redundant but harmless, and a null result still passes through as null. The callback counters and their increments stay exactly as they are. The same signature change ripples into every other implementer in the project. Some of those extend `RequestCallback()` as a class, so they also drop the constructor call. Every such site has to be updated together or the build breaks.

Separately, profile opening from the item click moves from `PPUIManager.instance.openPersonInfo` to calling `PPUIManager.openPersonInfo` directly. This follows how the manager is now accessed, and the arguments stay the same.

A test should pin down three things for both requests. A successful response reaches the handler as the declared type. A failure with a null body reaches the failure handler as null. Profile navigation from a non-role-1 item still opens with the same uid list and position.